The coroutine classes use parameter names like obj and obj2 in create, invoke and invokeSuspend, which say nothing about what each argument holds. Readers have to work out which argument is the scope or incoming result and which is the continuation. The names should be descriptive and consistent across these classes.

ProcessCoroutine's create takes an Object and a Continuation and builds a new instance bound to this.host. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls Holder.process on the host. The names obj and obj2 hide these roles, even though the casts make them plain. Sibling coroutine classes such as CacheFileWriter, ClearLoadingCoroutine and UrlConnectionOpener follow the same pattern, so I'll use one scheme for all of them: value for the first or only Object parameter and continuation for the second.

This is a rename only. The casts, the create call and the Holder.process call keep the same shape. Within invoke, the new name continuation is a local parameter and does not clash with anything in that method's body. create already has a parameter called continuation, so I'll leave that one untouched. No behaviour changes, so no new test is needed beyond the existing build and any current tests passing.